In HeartStationAdapter, the row-building code gives its local variables meaningless names (s1, s2) for the nickname and the relative release time. These should be renamed to say what they hold, so the list row logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

When HeartStationAdapter builds a row, it reads the item's nickname into s1. It also computes a relative time from getReleaseTime and DateUtils.currentUnixTime into s2. It then joins them with two spaces into userTime, which goes into timeText. The names s1 and s2 tell a reader nothing, so you have to trace each assignment to know which is which. I'll rename them nickname and timeAgo. This is a pure rename: the calls, their order, the two-space separator and the setText call stay the same, so the displayed text can't change. I'm leaving the items.get(position) lookups alone for now. They could use currentItem like the nearby lines do, but that would go beyond a rename.

The same kind of cleanup probably suits other adapters too. Examples are the datas parameter in TopicDiscussAdapter and the linkedList and mainHandler parameters in AudioListAdapter3, which should simply match the fields they set. No test needs to change. A check that timeText still shows the nickname, two spaces, then the relative time would confirm nothing regressed.